In the supply/demand list screen, paging gets stuck after one failed "load more". If a page request fails for a reason other than server code "3", such as a network error or a non-success response, no later pull-up fetches anything, and the page counter has already moved past the page that was lost. Pulling up before the first page has arrived can also crash. A failed page should simply be asked for again on the next pull.

Right now the load-more handler increments page and sets isLoading before it sends a request. isLoading is cleared only when an appended page arrives in loadCacheData, or in failCallBack when requestCode is 1, page is not 1 and the code is "3". Every other failure leaves isLoading set for good, so no later pull can advance, and page points one past the page that was lost. The handler also calls mSupDemBean.getData() without checking for null. mSupDemBean stays null until the first page comes back, so an early pull-up probably throws.

In failCallBack I move the reset out of the try block and drop the "3" test. Any failure of a page after the first then clears isLoading and steps page back by one, even if parsing the body throws. The response path that handles a non-success code with page not 1 gets the same reset in its else branch. In the load-more handler, a null mSupDemBean finishes the load-more and returns. The comment in the load-more handler about when isLoading is cleared needs updating to match. The test should go offline, pull up and fail, come back online, reload the list, and then confirm that a pull-up appends the next page. A second case should pull up while the first page is slow to arrive and check that nothing crashes.